The permission-result handler reaches into FragmentManager through unclear one- and two-letter members and an unclear helper type, E_2. This makes the logic hard to read and easy to get wrong. It should read in terms of the launched-fragment queue, the fragment's who value and the active-fragment lookup, with behaviour unchanged.

Right now the handler casts the target to FragmentManager and polls the first entry of its C deque, casting it to E_2. If nothing is there it logs "No permissions were requested for" and returns. Otherwise it reads the p field as the who string and calls c.o(str). When that returns null it logs "Permission request result delivered for unknown Fragment". Nobody can check that against FragmentManager's real semantics. I'll switch to mLaunchedFragments, FragmentManager.LaunchedFragmentInfo, mWho and mFragmentStore.findActiveFragment, and drop the E_2 import.

The activity-result dispatcher and the task runner, which calls execPendingActions, need the same renaming so the members agree across files. The remaining callers of C, c, o, p and y still need a look. Ordering matters. Permissions stay on pollFirst and activity results stay on pollLast. I keep both as they are, along with the null-check paths and log text. A test should pin down the empty-queue warning and the unknown-fragment warning for a who value that isn't active.